The local random feed loader no longer lines up with the current ad loader interface and repository API. Its `loadAd` return type and its repository access don't match what the other loaders use, so it doesn't compile. It needs to load a random local feed ad the same way its sibling loaders do.

Right now `LocalFeedAdLoader.loadAd` declares `AdLoadState<LocalFeedAd>` as its return type. It gets the repository through a `getAdRepository()` call and then calls `loadFeedAd()`. The other loaders that change alongside it, `FeedAdLoader` and the local interstitial, reward and splash loaders, now return a plain `AdLoadState`, and the local ones read `Repositories.adRepository` as a property. They also call `loadRandom*` methods for their random variants. `loadFeedAd()` is now what the test feed loader calls. So this loader looks like the one place that still follows the old shapes, and that breaks it.

I'll make the return type non-generic and switch to the `adRepository` property. Because this is the random feed path, `loadRandomFeed()` is the right call. The `AdLoopPlayCache.canLoadLocalFeed()` check stays as it is, with its 200 skip code kept apart from the -5 failure code. The interstitial, reward and test feed loaders guard a null `data` with an error -5, so the success branch here probably needs the same guard, and I still need to check that. The same goes for whether the error branch has to read `error.errorCode`/`errorMessage` now. A test should confirm that throttling returns 200, that a repository error maps to -5, and that a successful result wraps a `LocalFeedAd`.